On the bars screen, every section header shows the same title: the night-event guide's overall title. Each section lists one type of venue, so each header should show the title of its own type. Visitors can then tell the groups apart.

BarsActivity loops over the types in getEvent_night().getType(), using index i. For each type it inflates header_bars_template, sets the header text, and then adds that type's activities in an inner loop over j. The header text comes from getEvent_night().getTitle(), which is the same for every i. That is why every header repeats the section-level title. The type objects already carry their own title, so the fix is to read getType()[i].getTitle() inside the loop. I keep the existing structure and only change the header text, and I update the comment to match.

An edge case is a type whose title is null or empty. That header would then show nothing, and the server data probably deserves a look for that. A test should open the bars screen with a guide that has at least two types with distinct titles. It should check that each header shows its own type's title, in order, and not the event_night title.